The absent-schedules alarm screen leaks resources. The contact cursor and the phone-number cursor are never closed, nor is the contact DAO after loading. The presenter reference is also kept after it detaches in teardown. This should be fixed so repeatedly opening the screen doesn't accumulate open database handles or stale references.

Right now the activity queries the contact by id through `contactDao.queryByIds`, moves to the first row and builds a `Contact` with `ContactDao.fromCursor`, then leaves that cursor open. The loop over `cur` that fills the phone list with `ContactPhone` entries also never closes `cur`. The `contactDao` itself stays open after the phone list is wired up. Android warns about unclosed cursors and can run out of window memory. So I close the contact cursor right after extracting the `Contact`, close `cur` after the loop, and close the DAO once both queries are done. The `contact` object is still used afterward for the display name, which is fine because it has already been copied out of the cursor.

In teardown the code calls `presenter.detach()` but keeps the field. I null it so the activity no longer holds the presenter. A later teardown pass also won't detach twice, since the null check already guards that. One thing I still need to confirm is that the phone cursor isn't handed to an adapter that reads it lazily. Here it is copied into a list first, so closing it is safe. A test should open and close the screen repeatedly and check that there are no leaked-cursor warnings and that the contact name and phones still display.